The TLS TCP plugin breaks down on anything beyond short ASCII messages. The client certificate is probably never presented in the handshake. The two-byte message type goes out wrong. Lengths whose bytes reach 0x80 or above decode wrongly. Non-ASCII text is framed with the wrong length. A read error leaves the receive loop spinning instead of ending it. As a result, long texts, texts with characters such as "ü" or "ß", and message types above 255 do not arrive intact. I want every message to be framed and decoded correctly and to come back whole.

Several separate faults combine here. In the TLS setup, `kmf.init(ks, ...)` runs before `setKeyEntry("importkey", ...)`. The key manager takes its entries when it is initialised, so it probably never holds the private key and cannot offer the client certificate. I will move the init after `setKeyEntry` and leave a comment saying why the order matters. Someone could easily move it back otherwise.

The framing helpers are wrong in both directions. `htonl` always shifts by `8 * 3`, so it writes the most significant bytes of the int. That is fine for the four-byte length, but for the two-byte type it emits the top two bytes, and type 5 becomes zeros. The shift must be `8 * (lenOfByte - 1)` so the loop writes the low bytes big-endian. I will also fix the comment. On the decode side, `result |= a[i]` sign-extends any byte at or above 0x80, and the final `result > 0 ? result : 256 + result` patch is nonsense: a zero result comes back as 256. Masking each byte with `& 0xFF` and returning the plain result is the honest base-256 decode. In `sendHeader`, the length is `data.length()`, which counts chars, while the writer sends encoded bytes. I will use `data.getBytes().length` in the default charset, which I assume matches what the writer uses. That assumption is worth a check.

In the receive loop, a caught `IOException` currently does nothing, so the loop keeps going against a dead stream. It should `break`. I also skip a read that returns exactly 6 bytes, which is the size of the four-byte length plus the two-byte type header. That way a header arriving on its own is not appended to the text. This keys on the read size alone, though. A payload chunk of exactly six bytes would be dropped too, and that path deserves a closer look when I test short messages.

The test should run against a real TLS echo server in its own process. It should connect, send, and assert that each text comes back unchanged with the callback kept. One text should be 2000 characters, which is 0x7D0. That is longer than the 1024-byte read buffer, and its low length byte is above 0x7F, so it covers both chunked reads and the unsigned decode. Another should be "Grüße" sent with type 258. That forces the multibyte length and a type needing both bytes. The server's printed frames should confirm the header bytes it actually received.